The virtual-account payment screen has two problems. First, status polling can silently stop. If the user leaves the screen while a one-second status check is queued, and that check never runs, nothing restarts it on return, so the screen may never notice the payment went through. Second, the "copy remaining amount" action copies the order total even when the product item carries its own price. That puts the wrong figure on the clipboard for users paying by transfer.

When the status observer sees an unpaid result, it clears the handler with removeCallbacksAndMessages(null) and posts a delayed checkPaymentStatus after 1000ms. That chain relies on every posted runnable actually running. If it is cleared while the fragment is away (probably by cleanup in onPause or onDestroyView, which I still need to confirm), onResume only rebuilds the websocket once a status has loaded. It never re-issues the poll, so polling is dead until something else triggers it. I'll track a boolean that is set just before postDelayed and cleared inside the runnable when it fires. In onResume, if the flag is still set, I clear it and call checkPaymentStatus directly, and the observer then resumes the loop. That is simpler than reposting a delayed runnable from onResume, and it gives an immediate check on return, which is what the user wants. A poll that simply ran normally leaves the flag false, so there is no double request.

Separately, copyRemainingPayText uses payment.totalAmount. I'll prefer productItem?.price and fall back to totalAmount when productItem is null. A test should cover resuming with a cancelled pending poll, where exactly one check fires. It should also check the copied text with and without productItem.